The request manager's method that deletes a novel is named `sendNovelGiftRecord`, which suggests it records a gift. Callers in the works presenters have to add comments to explain that it actually deletes. The method name should say what it does, so that delete calls read plainly and no one confuses them with gift logic.

Under the "删除小说" (delete novel) comment in NovelRequestManager, the method called `sendNovelGiftRecord` gets the account token and returns null if the token is empty. Otherwise it calls `getService(accountToken).deleteNovel(novelId, subUrl)` and wraps the call in a RequestWrapper. The name is simply misleading, and an inline comment inside the method admits as much. I'll rename the method to `deleteNovel`, matching the service call, and drop that apologetic comment. A forwarding alias under the old name would keep the confusion alive, so I'm not adding one. The token check and the request itself stay exactly as they are.

Every caller has to follow the rename. WorksNovelPresenter.deleteNovel and WorksListPresenter.deleteNovel both call the old name, and their comments should now mention `deleteNovel`. Other callers may exist, so I'll search the whole project for `sendNovelGiftRecord`. A test only needs to confirm that the call still reaches the service's `deleteNovel` with the same novelId and subUrl, and that it still returns null when there is no token.